The checkout tests have no check for the most basic purchase story. Nothing shows that a member who doesn't finish paying stays on the checkout page with no membership, or that the next purchase the store confirms actually makes them a paying member on the backend and in the app. The checkout test class also carries its own private tap helper with a fixed pause, and the membership test has a copy of it. Each copy drifts on its own. I want that story covered end to end, with taps and waits handled the same way across the app's tests.

Today the checkout test class defines a private `tap` that idles the main looper for a second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then calls `performClick`. Its comment says the app drops taps within 500 ms of the last one it took. The membership test has the same helper. The new boost test already uses a shared `tap` on the running app from `com.main.testing`. So I'll drop the local copy here and call `run.tap` and `run.waitFor` instead. Along with it go the `Looper`, `shadowOf` and `Duration` imports. I'll also drop the `TextView` import, which this class probably no longer needs, though I should confirm nothing else still uses it.

The new test starts logged in, opens checkout and keeps the `actionButton` view. It then runs two purchases in a row. For the first, I tap without approving anything in `PlayStoreStandIn`. I wait until `ShadowLog` holds "onPurchasesUpdated USER_CANCELED" under the `BaseFragmentActivity` tag, rather than waiting a fixed time. The page must still be a `CheckoutFragment`, and the backend's `membership_state` for amira must still be "none". For the second, I call `approveNextPurchase` and tap the same button. I wait for the `checkout___success___content` string, then expect a `ProcessingFragment`, "renew" from the backend, and `is_limited` false on `UserStore`'s user.

Two taps on one button in quick succession is exactly the case the 500 ms drop affects, so the shared `tap` must still let the second tap through. I'll probably check that it keeps a pause of its own. I read the backend state with a small helper that calls `run.backend.callAs` on the user endpoint and digs out `membership_state`. That way the test pins the backend's view as well as the app's local store, which could agree with each other while both being wrong.